Several setters on the connectivity usage object (setAccessCount, setIsSource, setLastAccesstime) return early when the new value equals the stored one, before checking whether the object is an unresolved proxy. On a fresh proxy, whose fields still hold defaults such as 0, setting that default is silently accepted. The proxy is never resolved, and the call is never refused. Other setters, including setDatabaseType, do check the proxy first. All setters should treat proxies the same way: an unresolved proxy is resolved or refused before any value comparison. That makes the behaviour predictable and stops writes from being silently lost.

Today setAccessCount, setIsSource and setLastAccesstime each compare the argument with the field first and return if they match. Only after that do they run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check that throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. An unresolved proxy carries placeholder values, not real data. So the comparison is made against values that mean nothing, and a call that matches the placeholder slips through. The caller sees no exception. No resolution happens. The value the caller meant to set may differ from what the object holds once resolved, yet nothing records the attempt. setDatabaseType already does the proxy check first, although it reads proxy state through IObjectInfo and throws OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS.

The fix is to swap the order in those three setters. The proxy check runs first, so the proxy is resolved through the callback or the call throws. Only then does the equality test run, now against resolved data. I am keeping the existing iIsProxy-based check and its message rather than switching these setters to the IObjectInfo route that setDatabaseType uses. That would change the exception text callers may depend on, and it is not needed to fix the ordering. The comments on setAccessCount and setDatabaseType currently describe the old order, or contrast with it, so they must be rewritten to describe the new one.

Edge cases: during resolution itself, isResolvingProxy lets the setter pass, and the equality short-circuit still applies. For a non-proxy object, setting an equal value still returns early, and nothing below that return runs. The trade-off is that a same-value call on an unresolved proxy now pays for a resolution attempt, or throws where it used to be a no-op. That is the behaviour we want. Sibling usage classes with the same setter pattern, probably including the CPU, domain, host and CAL summaries, need the same reordering. Their string setters also need the comparison to tolerate null.

A test should create a fresh unresolved proxy with no resolving callback and call each of the three setters with 0. Each call should throw UnresolvedProxyException. With a callback that resolves to non-default values, the same call should resolve first and then update the field. A plain object set to its current value should still change nothing.